The tabbed category screen, with its image and text tabs over a swipeable pager, does not build against the androidx libraries. It refers to fragment, pager and colour helpers through short, unclear names rather than the libraries' documented API, so the compiler cannot resolve them. The screen should use the standard androidx calls and behave exactly as intended: the pager shows two pages, tapping or swiping switches between them, and the selected tab is highlighted. This matters because the screen cannot ship until it compiles, and the sibling category screens need the same fix.

Right now the fragment imports `androidx.core.content.a_2` and `androidx.fragment.app.r_2`. In `onCreateView` it builds the `ApiClient` from `m()`, registers the page listener with `viewPager.c(...)`, and gives the adapter `s()`. `TabbedPagerAdapter` extends `r_2`, and the tab-highlighting code gets its colours through `a_2.c(m(), ...)`. These are probably not names that androidx publishes, so nothing here resolves, and the surrounding logic cannot run even though it looks sound.

From how each name is used, I can tell what it has to mean. `m()` is passed wherever a Context is needed and is compared against null as a "still attached" check in the sibling `CategoryFragment`, so it is `getActivity()`. `s()` feeds a pager adapter that hosts nested page fragments, so it is `getChildFragmentManager()`. `viewPager.c(listener)` is `addOnPageChangeListener`. `a_2.c(ctx, colorRes)` is `ContextCompat.getColor`. `r_2` is `FragmentPagerAdapter`. I'll use the child manager rather than `getFragmentManager()`, because the pages belong to this fragment. Handing them to the parent manager would tie their lifecycle to the activity and could leave stale pages behind when this fragment is replaced. I'm choosing `getActivity()` over `requireActivity()` or `getContext()` to match the sibling fragments and keep null behaviour the same, not to change it.

The same renaming has to happen in `CategoryFragment`, `CategoryFragment2` and `CategoryFragment4`. That includes `pagerAdapter.j()` becoming `notifyDataSetChanged()` and the listener callbacks becoming `onPageSelected` and `onPageScrollStateChanged`. In this file the anonymous listener already declares `onPageScrolled` properly. I still need to check that its other callbacks carry the real interface names and keep their `@Override`s, or it won't compile as an implementation of `ViewPager.OnPageChangeListener`. I also need to check that `TabbedPagerAdapter`'s `getItem` and `getCount` are spelled as `FragmentPagerAdapter` expects.

One edge case is the tab-colour code. It calls `getActivity()` with no guard in the lines I'm touching. `CategoryFragment.selectTab` returns early when the activity is null, and I should check whether this method can be reached after detach and needs the same guard. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still valid. Switching to the behaviour flag would change page lifecycle, so I'll leave that alone. The offscreen limit that keeps both pages alive does not change either.

A test should confirm the module compiles first. Then it should pin down three behaviours. The pager shows exactly two pages. Tapping each tab moves to its page. Swiping to page 0 gives `imageTab` the `gradient_color_1` text and the selected background, while any other index highlights `textTab` instead.